On the first request of a new day, the daily auto-login can send its answer to the screen that made the request. For example, My Gifts then reads the login reply as its gift list and wrongly shows the empty-list view. The login's reply should never reach the requesting screen. The day should only count as logged in once the login actually gets an answer.

When a saved user's stored timestamp shows a new day, `HttpTask` calls `getLoginPoints`. That method starts a second `HttpTask` for the login URL and hands it `handler`, which is probably the caller's own handler. So the login reply arrives at the caller's handler as an extra message. It can be parsed as the answer to the page's real request, such as the My Gifts list. Also, the timestamp in `prop` is updated without any condition, even when the network is unavailable or the login gets no reply.

I'll run the login synchronously on the current worker thread through `HttpUtils.getInstance().executeHttpPost` and never touch `handler`. `getLoginPoints` will return whether a reply came back. A non-null result probably means it did, and no network returns false. Only then do I store `timeMillis`, so a failed attempt is retried on the next request. Blocking here is acceptable because this already runs off the UI thread. A test should backdate the stored timestamp by a day, open My Gifts after applying for a gift, and check that the empty-list view stays hidden.